The native method declarations in CoreAggregationFeatureReduction, and in the other Core wrapper classes, use placeholder parameter names such as paramLong, paramLong1, paramLong2, paramBoolean and paramDouble. These names say nothing about what each argument is, so a reader has to trace the public wrapper that calls the method to learn which long is the object's own handle and which is, for example, a renderer handle. The parameters should carry meaningful names so the JNI boundary is readable and easier to keep in step with the native side.

Each private static native method in this class takes the handle of the wrapped object, sometimes followed by a second value. The public setters and getters pass getHandle() first, as nativeSetShowLabels(getHandle(), showLabels) does. Right now every parameter is named after its type only. In nativeSetRenderer(long paramLong1, long paramLong2), for instance, nothing in the declaration shows that the first long is this reduction's handle and the second is the renderer's handle. That is easy to misread when adding or reviewing a call.

I will rename the first argument to handle throughout. A second long that carries another object's handle gets that object's name plus "Handle": aggregateFieldsHandle, labelDefinitionsHandle, popupDefinitionHandle, rendererHandle. Primitive values get the name of the property they set: popupEnabled, maxScale, showLabels. These match the names the public wrappers already use, and they follow the same scheme I am applying to CoreAnalysisOverlay, CoreAngularUnit, CoreAnnotationLayer and the raster classes, so the whole binding layer reads the same way.

Parameter names are not part of a JNI method's signature, so native symbol lookup and linking are not affected. Order, types, modifiers and return types stay exactly as they are, and no call sites change. The only risk is accidentally changing a type or swapping the order while renaming, so I will compare each declaration carefully. A plain compile of the class should confirm it builds. I expect no behavioural test; existing tests that touch these properties should keep passing.